MachinesFragment no longer builds against the reworked machines view model. The mower cutting height and schedule are now reached through plain methods rather than properties, so the batch cutting-height and batch schedule menu actions fail to compile. The fragment should build again with no change in behaviour: the same values go to the batch settings, and the batch alert dialog still cannot be dismissed by an outside touch or back.

Today the fragment reads mMachinesViewModel.mowersCuttingHeight and mowersSchedule with property syntax. The view model now exposes these as ordinary functions, probably because it was ported, and a Kotlin caller cannot treat such a function as a property. Other callers are being moved the same way: the bottom sheet now calls isInBatchMode(), getAssetList() and isBatchSelectAllMode(). I could make the view model expose vals instead, as BatchedMachinesViewModel does for its text LiveData. That would push the edit into every caller already written against the function form, so I match the fragment to the view model instead. While here I swap the isCancelable assignment on the alert dialog for a direct setCancelable(false) call, so this spot plainly calls the dialog's setter too.

The logic around these calls stays as it is. An empty schedule list still does nothing and still reports the item as handled. The cutting height still goes to setBatchCuttingHeight with false. The dialog keeps setCanceledOnTouchOutside(false). Tests should check that the module compiles. They should also check that each menu action passes the view model's value through unchanged and that the dialog stays non-cancelable. Other fragments that read MachinesViewModel accessors as properties probably need a look too.